After the licences screen is recreated, for example on rotation, the medicals, ratings and others tabs the pager shows are not the fragments the adapter keeps references to. The adapter then works on stale copies. It should use the tabs actually on screen, the same as the other tabbed screens.

LicencesTabsAdapter extends FragmentStatePagerAdapter and keeps fields for medicalsFragment, ratingsFragment and otherFragment. On recreation, the FragmentManager has already restored the fragments that were shown, and the pager displays those restored instances. The adapter still points at whatever it holds itself, so anything done through its fields never reaches the visible tabs. To fix this, the constructor walks fm.getFragments() and, matching on instanceof, swaps each field for the restored instance of the same type. Types that were not restored keep whatever the adapter already holds.

I use this approach because every other tabs adapter gets the same loop, so the screens behave alike. Unlike some of those adapters, this one calls no setParentActivity on the restored fragments. The lines I touch don't show how these fragments reach their activity, so that is worth a look. A test should rotate the licences screen and check that updates made through the adapter appear in each visible tab.